The test server's SuperSDK handler always answers the domain-config request with 200 and a config pointing back at itself. Because of that, tests cannot check how the SDK's domain manager deals with a CDN that moves the API address, fails, or returns a body that is not a config. Tests need a way to choose the CDN's status and JSON body, and resetting the handler should restore the default answer.

Right now the handler answers any path that starts with /super/cdn/domain_config_ and ends in .json with a fixed 200. The body holds a cdnUrl and an apiUrl, both built from the request's Host header. With that single answer, a test can only exercise the happy path. It cannot send the manager to a "moved/" API, return a 404, or return an empty object that has no API address. The new domain-manager tests for both layers need all of those cases, and they pass a method reference with the shape (int status, String body) to drive each layer's CDN. Probably the ew handler needs a matching hook with the same shape.

I'll keep two static volatile fields for the status and the body, set through a static setter, because the handler's other test state already lives in static fields. When the body is null, the handler falls back to the config it builds itself, so the default behaviour stays the same. reset() calls the setter with (200, null) so one test's CDN state doesn't leak into the next. Any body a test supplies is parsed as a JSONObject, which means it has to be valid JSON. Tests should check three things: a 200 with a moved apiUrl is applied; a 404 leaves the active config in place; and a 200 with "{}" is rejected.